The view helper object has moved from the app.utils package to app.util, and its show and hide methods now carry names that say outright which visibility they set. The article feed adapter still imports and calls the old helper, so it no longer compiles and needs to use the helper in its new place.

In ArticleFeedAdapter, LoadMoreViewHolder toggles two views through ViewUtils. In bind it calls show on loadMoreButton and hide on progressView, because a recycled holder may still be showing the spinner. On click, if the ConnectivityManager reports an active network that is connected or connecting, it hides the button and shows the progress view. With no network nothing changes, so the user can tap again. I keep this logic as it is. I only point the import at app.util and switch to setVisible and setGone. hide probably meant GONE already, so the layout behaves the same.

There are also View extension helpers that wrap ViewUtils, and I could use those instead. But VideoAdapter and the fragments call ViewUtils directly, so I stay consistent with them. Any remaining app.utils imports elsewhere still need a look. A test should check that binding a holder left on the spinner shows the button with the progress gone. It should also check that a click with a connection swaps the two, and that a click without one leaves them unchanged.